The internal delivery correction picker still loads its document through the older loader and helper calls, handing the loader a logger and config store rather than tax rates and units. It should use the same loading path as the other pickers so corrections open correctly.

Today the picker takes the selected row's key and casts the app's data provider to DataProvider to load the raw record. It then runs MiniMarketActions.handleDescriptions on that record and passes it to DocumentLoader.loadDocument with the logger, the config store and DocumentKind.INTERNAL_DELIVERY_CORRECTION. The sibling pickers are moving to a common form. They cast the provider to DocumentDatabase, call markDescriptionsDone where they handle descriptions, and pass AppContext.getTaxRates() and getUnits() to the loader. This picker has to follow, or it is left calling the old signatures. I switch it to loadDeliveryCorrection because that entry point is specific to corrections, rather than reusing the generic load overload.

The cast now requires the provider to really be a DocumentDatabase. If it is not, a ClassCastException is thrown. The description step must still run on the raw record before the view is built. I still need to check that loadDeliveryCorrection takes its arguments in this order. A test should open a correction row and confirm three things: the record is loaded by the row's key, descriptions are marked before loading, and the resulting view is of the correction kind.